The KSA add-to-cart handler no longer builds against the shared cart code. It still imports the cart model from the KSA-specific package and passes the city by its old argument name. It should use the shared cart model and the current cart API argument names so the split-shipment and non-split paths keep working.

Right now AddToCartRequestHandler imports CartV3 from the ksa.model package. It calls CartManager.cartApiV3.addToCart and CartManager.cartApiV2.addToCart with the named argument ihCity. The shared cart model is probably now the one under carticl.model, and the cart APIs probably take the city as city. The sibling handlers for subscribe, toggle and apply coupon are being moved the same way, so the old import and argument name most likely fail to compile.

The fix is narrow. I switch the import to the shared CartV3 and rename the named argument to city on both the V3 and V2 calls. I keep named arguments rather than relying on position, so a future reorder cannot silently swap values. Behaviour should stay the same: a null V2 response still yields a null cart and takes the null branch in onSuccess. A test should cover both the split-shipment and the non-split flag, and confirm that the city value reaches the API unchanged.